The video listeners call their PersistentMediaController field "ad", and the comments talk about an ad being hidden and shown. That misdescribes the object, which is a media controller, and it misleads readers. The names and comments should say "controller" so the code reads truthfully. Behaviour should not change.

VideoPreparedListener keeps a PersistentMediaController in a field named ad. In onPrepared it dismisses the activity's progress dialog, hides ad when it is non-null, and starts the videoView. VideoCompletionListener has the same field name. On completion it shows ad if ad is activated and finishes the activity otherwise, including when ad is null. Nothing in PersistentMediaController relates to advertising, so "ad" is a misleading name, and the comments that mention an ad make it worse.

I'll rename the field and constructor parameter to controller in both listeners and reword the comments to match. The null check, the order of dismissing the dialog before hiding the controller, and the completion branches all stay as they are. A pure rename needs no new test. Existing tests should still pass, and they should check that hide is called on prepare and show on completion when the controller is activated. Callers that pass the argument positionally need no edits, though other spots that say "ad" are probably worth a look.